The tests for the video page's bar (赞, 存, 分享, reward) press each button by calling its click handler directly. Because of that, they still pass when something drawn on top of the bar takes the touch. The watch-reward countdown that the page lays over itself is one such thing. A real user's finger would never reach the button in that case. I want these tests to press the buttons the way a finger does, with the countdown present on the page, and to fail when another view takes the touch. The comment count in the bar should also be covered: tapping it should open the comments.

Today, VideoShareFavoriteTest opens the first video of the 视频 tab through VideoTab.open(0). It returns the activity as soon as it exists, then presses bar buttons with VideoTab.tap. That helper checks that the view is shown and enabled, calls performClick, and idles the main looper. Nothing goes through the window's touch dispatch, so view order, overlap and touch interception are never exercised. The reward countdown, a RedPacketView added as a child of root_layout, may not even be attached yet when the test taps. So the situation I care about is not reproduced.

The fix has two parts. First, the test has to wait until the countdown is actually on the page before it touches anything. VideoProfitTest already has a private packet(activity) helper that scans root_layout's children for a RedPacketView. I am moving it into VideoTab as a shared static so both test classes use the same lookup. openVideo then waits, via TestAccounts.waitFor, until packet(activity) is non-null. Second, VideoTab gains a touch(view) helper. It works out the view's centre from getLocationInWindow, dispatches ACTION_DOWN to the root view, and asserts that the target view is pressed. If it is not, another view consumed the event, and the assertion fails with "another view took the touch". It then sends ACTION_UP and idles the looper. Checking isPressed after the down event is what makes a covered button fail loudly, rather than leaving only a missing toast.

I considered leaving tap in place and adding a separate assertion that the countdown's bounds do not intersect the bar. That would pin down today's layout and miss other interceptors, such as a parent's onInterceptTouchEvent. Real dispatch covers all of them. Hit-testing depends on real sizes and positions, so the test class runs under @GraphicsMode(NATIVE). That should give meaningful layout coordinates. tap stays in VideoTab for other callers. VideoProfitTest still uses it for the share view's replay child.

For edge cases, the save test has to log in first with TestAccounts.loginNewUser(). The countdown probably appears only for a logged-in user, and without it the overlay would not be tested. The reward test logs out first and expects XnCheckRegistActivity to be the next started activity. It then logs in and expects a RewardDialog. Both presses there now go through touch as well. The share sheet is opened with touch too, and the existing sheet assertions stay as they are.

I am also adding coverage for the comment count. After the save and unsave round-trip, the test touches tv_commentNum and asserts that review_layout is VISIBLE. That tests the comment count with a real touch while the countdown is on the page. I am folding it into the save test rather than opening the page again, which is why that test's name becomes longer.

The tests should pin down that each of layout_share, layout_save, layout_reward and tv_commentNum receives a real touch while a RedPacketView is attached to root_layout. They should also pin down that save toasts "收藏成功" and then "已取消收藏" with the favorites count going from 1 to 0, that the reward flow branches on login, and that the comment count opens the comments. While in VideoProfitTest, I am removing its private packet copy in favour of the shared helper.